The court button opens a chooser with template tiles and a colour knob. Once it is open, it is hard to dismiss. Picking a template or colour should leave it open so the user can keep adjusting. But a press outside it on the plan should close it. So should pressing the court button a second time, and so should the Escape key, the same way a regular popup behaves. Today the chooser stays on screen and covers the plan. The test for the chooser and the size button should check all of these behaviours.

The chooser is a sprite laid out by its context inside a panel, not a real Popup, so it doesn't get popup behaviour. Panel.escape only passes Escape on to visible child panels, top-most first. A child that is not a panel, or a panel that doesn't use Escape, just stays open. Panel.childMove also skips hidden children when it lays things out. That probably means a chooser that is hidden and then shown again would come back with stale geometry.

Rather than turning the chooser into a Popup, I'll give Sprite.Context a popup flag and copy it in the copy constructor so derived contexts keep it. Then Panel.escape can close any visible control whose context is a popup context when no child panel used the key. Closing on a press outside probably belongs in the same place where clicks are routed. I still need to check that routing and the court button's toggle, which should open the chooser when it's closed and close it when it's open. childMove will lay out every child, hidden ones too, so reopening places the chooser correctly. One edge case: the press on the court button must not count as an outside press that closes the chooser and then reopens it straight away. Another: picking a tile or the knob is inside the chooser, so it must not close it.

The test extends the existing colour-knob scenario. After a pick, the chooser is still visible. A tap near the left edge of the plan closes it. Dragging in place on the court button, which I get through d.tool("drawer_bp_filed", 0), opens it and then closes it again. After opening it once more, a KEY_PRESSED VK_ESCAPE sent to the button's column component closes it. The template reopen check stays afterwards.